This confirm screen for accepting or cancelling a credit-transfer agreement has fallen behind the shared networking layer. Request codes from `ApiUrls.lookupCode` are now integers, and responses carry their business method name in `ApiResponse.message`, as the other screens already read it. The screen still stores the codes as strings and matches responses on `code`. It should compile against the current API again and route each reply to the right branch: agreement transferred, agreement cancelled, exempt services, transfer discount, transfer fee. Users should get the same dialogs and fee lookups as before.

Today the screen builds its outgoing requests by storing `ApiUrls.lookupCode(...)` in a `String secUrl`. It does this in two places: the transfer-discount request built from the detail's INCUSTNO, INCUSTNAME and CRDORGID, and the final `CreditProtocoledTransfer` submission after STATE is set to "1". In the response handler it casts the object to `ApiResponse` and compares `.code` against method names such as "DeptQualariaBusiness.CreditProtocoledTransfer", "SecuritySettingBusiness.getExemptOpenSrv" and "SecuritySettingBusiness.queryTransferFee". It does this on both the success path and the failure path, where the failure path then reads `subCode`.

The shared layer has moved on. `lookupCode` returns an int request code, with 0 for an unregistered key, as the small `UrlConfig` wrapper that forwards to it documents. Other screens already switch their locals to `int url`. Screens that used the old `ServerResponse.action` now read the method name from `ApiResponse.message`. Under that layout this file will not compile on the `String` assignments. And if `code` still exists on `ApiResponse` with some other meaning, the method-name comparisons would silently never match. Either way nothing gets dispatched.

The fix I'm going with is the smallest one that matches the rest of the codebase. I'll type both `secUrl` locals as `int` and replace every `.code` in the method-name comparisons with `.message`. I could add a string-returning helper, or convert the int back into a string, to keep the old local type. But the other screens pass the int straight through to their senders, and keeping a parallel string path would only hide the migration. I also won't wrap `ApiUrls` in `UrlConfig` here. The other screens in this migration still call `ApiUrls` directly, so calling it here keeps this screen consistent.

There are a few things to watch. `creditRequests.sendRequest(detail, secUrl, ...)` and the sender used for the discount request must accept an int in that position. That still needs a look, because the shared request classes change in this same migration. If a key such as "URL_getTransferDiscount" is missing from the table, the code will be 0 rather than an empty string, and I should check how the sender treats 0. The comparisons keep the string literal on the left, so a null `message` just fails to match instead of throwing. The discount branch should still call `queryTransferDiscount(transferAmount)` only when FEEPAYER is "1". The failure branches should still test `subCode` "1500" to decide between a popup and a plain message.

Beyond this file, anything else in the project that still declares a `String` for `lookupCode` or `getUrl`, or that reads `.code` or `.action` as the method name, needs the same treatment. I'll grep for those patterns so this screen isn't the only one left behind.

A test should pin down the dispatch. Feed the handler an `ApiResponse` whose `message` is "DeptQualariaBusiness.getTransferDiscount" with FEEPAYER set to "1", and the fee query should go out. With FEEPAYER anything else, it should not. A message of "SecuritySettingBusiness.getExemptOpenSrv" should reach `checkTransferLimit` with the `dataList` array. A failed "DeptQualariaBusiness.CreditProtocoledTransfer" with subCode "1500" should show the popup, and other subCodes should re-enable the OK button. A separate check should confirm that the submission sends the integer looked up under "URL_CreditProtocoledTransfer" together with the "DeptQualariaBusiness.CreditProtocoledTransfer" method name.